The generated JSP page classes for the web service console forms compare the result of each tag's doStartTag against a bare 0 to decide whether the body is skipped. Anyone reading these classes has to remember that 0 means SKIP_BODY, and in some places a comment is there only to say so. The goal is for these start-result checks to state their meaning directly, using the named tag-protocol constant. The check must behave exactly as it does today, so that reading the page lifecycle does not require looking up values in the JSP spec.

In this form class, each tag invocation stores the return value of doStartTag in __jsp_tag_starteval and then tests it against 0. A nonzero value enters the body branch. Inside that branch, a value of 2 throws a JspTagException saying the tag class does not implement BodyTag. The surrounding comments explain what 0, 1 and 2 mean. So the code is correct, but the constants are opaque. The SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag sites all follow the same pattern.

I'll replace the literal 0 with Tag.SKIP_BODY. The related pages get the same treatment, and in some places they also use BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Consistency across these classes matters more than covering every literal in one pass. For this file I'm keeping the change narrow and leaving the inner == 2 comparisons alone, although they are natural follow-ups. Tag.SKIP_BODY is a compile-time constant equal to 0, so javac inlines it and the bytecode comparison is unchanged. There is no behavioral edge case to worry about. The one real requirement is that Tag resolves. It needs an import of javax.servlet.jsp.tagext.Tag or the fully qualified name, and that import still needs checking in this file. The SetBundle straight path to doEndTag and the ConsoleFormTag doAfterBody repetition keep their current structure.

No new test is really needed. The page should compile, and existing rendering of the create-web-service-security form should produce identical output. If there is a check, it should confirm that a tag returning SKIP_BODY still goes straight to doEndTag. It should also confirm that a non-BodyTag returning EVAL_BODY_BUFFERED still throws the same JspTagException message.